The skip-level button in the game scene is meant to sit inset from the top-right corner by exactly half its own height, but the inset is rounded down to a whole number, so for some button heights it lands slightly off. Separately, two nearby comments point readers to specific line numbers ("at 546", "at 542") that stop matching whenever the file is edited. Fix the placement and make those comments stay correct as the file changes.

Right now skipLevelButton gets anchor (1, 0) and is positioned at getWidth() minus half its height horizontally and half its height vertically, but each half-height is truncated through an int cast before use. The comment directly above says the inset is half the button's height from the right and top edges, and the truncation breaks that whenever the height is not an even whole number. The other layout math around it, such as the inGameMenuPullout size and position, works in unrounded values, so the cast also makes this button the odd one out.

The simplest fix is to drop the casts and pass skipLevelButton.getHeight() / 2 straight through, which probably matches what setPosition already accepts given how the pullout is positioned with fractional expressions. I prefer this to rounding explicitly, since the comment describes an exact half and nothing in the surrounding code snaps positions to whole units. Anchor, behavior, and listener setup stay as they are.

While here, two comments refer to code "at 546" and "at 542". Those numbers already depend on the current file layout and will drift with any edit that adds or removes lines above them. I'll reword them to say "the slide-in action below" and "set below", which keeps the pointer meaningful without a line number. A check worth having: for a button with an odd or fractional height, its position should equal getWidth() minus exactly half the height, and the vertical position exactly half the height.